When the pattern screen is limited to favourites, it steps to the next or previous favourite picking pattern. That stepping should follow the order in which the user marked the favourites, and the favourite store should hand back that order as a plain sequence callers can rely on.

Today `getFavorites` ignores its filter and returns a fresh `LinkedHashSet` copy of whatever `load()` gives back. The order is kept, but only by accident of the set type. A `Set` makes no promise of position, yet the pattern activity is being rewired to read this store and step back and forth through it with `indexOf` and `cycleIndex`. That is positional stepping, so the return type should say so. I will return a `List<PatternType>` built as a new `ArrayList` from `load()`, and document that it follows the order the favourites were added. It stays a copy, so callers cannot change the store through it. The `Set` import goes. `LinkedHashSet` stays, probably because `load()` still uses it, so there should be no duplicates.

Any other callers that expect a `Set` need a look, because the declared type changes. A test should add favourites in a known order and check that `getFavorites` returns them in that order without duplicates. It should also check that an empty store gives an empty list, and that changing the returned list leaves `isFavorite` unaffected.